The market detail screen can crash when the device is rotated or the activity is recreated while historical prices are loading, or when chart styling runs before the chart has any data. The screen should survive recreation mid-load and style an empty chart without failing.

Today `getHistoricalPricesV2` creates a `DialogLoading` that is shown in `initCallback` and dismissed in `onComplete`, which also runs after a failure. If the activity is recreated while the request is in flight, the fragment manager rebuilds the dialog, while the callback still holds the old instance. Dismissing it then probably fails or leaves a stray dialog. Separately, the chart setup loops over `lineChart.data.dataSets`. When no data has been set yet, which is likely before the first response or after a failed one, `data` is null and the loop throws.

I set `retainInstance = true` on the loading dialog so the same fragment instance persists across recreation and the callback's reference stays valid. That is lighter than reworking the request into a ViewModel. For the chart, I iterate `lineChart.data?.dataSets.orEmpty()`, so a null data object simply skips styling rather than needing a separate guard. Tests should cover rotation during loading, with the dialog dismissed once on completion, and chart setup with no data set.